The helpers in com.google.firebase.b that group parental-control categories and build per-category data are called by the single-letter names r and q. Every call site in content filters and time limits is hard to read and easy to get wrong. The helpers should have descriptive names so callers show their intent, with no change in behaviour.

Today createCategoriesData calls b.r to split the category list into an EnumMap keyed by ParentalControlSection, passing !z. It then reads the PrivacyAndSafety, Category and Platform entries with getValue, which throws if a section is missing. It calls b.q to merge those lists into a map whose values it copies into an ArrayList. CategoryTimeLimitsManager and ContentFiltersDataMapper call the same two helpers. Nothing in these names says what they do, so I rename r to sortIntoSections and q to categoryDataById. I choose renaming over adding comments at each caller, since the comments would drift while a name travels with the code.

This is a pure rename. The arguments stay as they are, including the inverted !z here, false in the time-limits manager and true in the mapper. The order of lists passed to categoryDataById also stays the same: here Category, Platform, then an empty list in place of privacy and safety. I have to rename the declarations and every call site together, or the build breaks. I should still look for any other callers before finishing. Existing tests on category grouping should pass unchanged, which shows the behaviour is intact.